ActionSuspendLambda no longer builds against its base class FunctionReferenceImpl. That class's constructor no longer takes an adapter-flags argument, and its bound receiver field is now called by a readable name instead of `y`. The lambda must compile again and keep dispatching on `kind` to the bound UsbSsmSession or PlaybackController as before.

The constructor forwards seven values to FunctionReferenceImpl: arity, bound object, class, name, descriptor, flags and adapterFlags. Each `kind` branch then casts `this.y` to the receiver it expects, UsbSsmSession in case 0 and PlaybackController in case 1. Since the base class now takes six constructor parameters and exposes the receiver as `receiver`, both the super call and the field reads break. I drop adapterFlags from the super call but keep it in ActionSuspendLambda's own signature. That way every call site that creates these lambdas stays valid, and the value is simply unused for now. Changing the signature as well would force edits at every construction site for no behavioural gain. Other branches further down that read `this.y` probably need the same rename, so I will check the whole switch.

The `getClass()` calls stay as they are, so a null receiver still fails with a NullPointerException before the job is built. A test should build the lambda for kind 0 and kind 1, invoke it, and check that it reaches the receiver passed to the constructor. It should also check that a null receiver still throws.